Calling stopScroll() during an animated scroll does not reliably halt the carousel where it is. A stopped scroll should stay exactly where it was, with no further movement, and scroll listeners should get exactly one onScrollEnd. Code that interrupts a carousel depends on this.

Today stopScroll() calls mFlingRunnable.endFling(false). I suspect that only finishes the fling's own state and leaves the posted runnable able to keep moving the children. The fling runnable's stop(false) is the better entry point because it should also cancel the pending callbacks. I still need to check that stop(false) fires onScrollEnd once and does not snap into a slot. A second issue is in init(). It records mUiThreadId from android.os.Process.myTid(), which is a kernel thread id. resetLayout treats this value as the UI thread. If resetLayout compares it against the Java thread id, which is likely and still needs a look, the check never matches. Storing Thread.currentThread().getId() keeps both sides in the same id space.

The test should start an animated scrollSlots(-1, true) and let it idle briefly, then call stopScroll() and record the middle child's center. After a longer idle, it should assert exactly one onScrollEnd and an unchanged center. The CoverFlow slot-width fix for flat part-show mode ships alongside and has its own tests.